The splash screen's start sequence runs more than once, and it reacts wrongly to failures. If the splash is paused and resumed during its ad (home key, a system prompt), the version check repeats and a second update dialog appears. If loading the ad configuration fails, the splash shows the error and then jumps straight to the main screen. That skips the permission request, the version check and login. Separately, the main tab screen stays subscribed to the event bus after it closes. The start flow should run exactly once, and an ad failure should not cut it short.

SplashActivity.next() is the gate into the start flow. It runs the version check when the activity came from the launcher, and otherwise continues straight on. Several paths call it: the ad closing, the ad failing to load, and onResume. Nothing stops a second call, so a pause and resume during the ad runs doVersionCheck() again, and the user gets a second update dialog. startApp() has the same exposure, since it can be reached again after next() has already moved on. A boolean on each, set on first entry and checked on every later one, is the simplest fix. I keep two flags, mStarted for next() and mAppStarted for startApp(), because they mark different stages. That distinction matters for error handling below. I prefer this to untangling which lifecycle callback should own next(): the ad SDK's callbacks and onResume can race, and a one-shot guard holds whatever order they arrive in.

onRequestFailed() currently does one thing for any failure that isn't during finishing: start MainTabActivity and finish. But the ad configuration is requested before the start flow begins. When a parameter like AD_INTERVAL is missing, the server replies with an error, the toast "参数不存在" shows, and the splash jumps to the main tabs. This skips the permission prompt that may still be open, the version check and the login check. With the flags I can tell the phases apart. If mStarted is still false, only the ad config failed, so I let the base class handle it and return, and the normal permission and next() path carries on. If the flow has started but mAppStarted is false, the version check failed, so I fall through to startApp() and login still gets checked. Only after startApp() has run does a failure keep the old jump to MainTabActivity.

MainTabActivity registers with EventBus, but onDestroy only unregisters the message receiver. A closed instance stays on the bus, leaks, and keeps getting events. I add the EventBus unregister there, before super.onDestroy().

In SystemApplication the foreground counter is incremented in onActivityResumed. A pause and resume of the same activity, exactly the splash case, bumps it again, so "进入前台" tracking drifts. Moving the increment to onActivityStarted fits a start/stop pairing, which is probably how the decrement is placed; I still need to confirm where the count is decremented.

For tests, I'll refactor the launch helper so I get the ActivityController back and can choose whether permissions are pre-granted. Replies from the local test server arrive asynchronously, so I'll add a small settle loop that sleeps briefly and idles the main looper a fixed number of times. One test sets a non-forced version 2 on the server, launches, pauses and resumes, waits for a dialog, settles, and asserts exactly one dialog was shown. A second removes AD_INTERVAL from the seeded config and launches without permissions. It expects the toast, then checks that the next started intent is still the permission request and nothing else was started. It then grants the permissions, delivers onRequestPermissionsResult with request code 124, waits for the splash to finish, and asserts LoginWithSmsActivity was started. A third builds MainTabActivity from a logged-in intent, asserts it is registered on the default EventBus, and asserts it is not after pause, stop and destroy.

One edge case remains. If the version check dialog is still up when the user resumes, the guard now prevents a duplicate. But whatever continues the flow after that dialog has to call startApp() itself, not next(), and I still need to check that path.